The test base classes each reach into private fields of third-party libraries by reflection to undo state left over from earlier tests. DataBase resets ARouter's remembered Application and clears EventBus subscribers and its main poster. TeamBase repeats the ARouter reset and also re-enables ButterKnife clicks. The same fragile workaround is copied into more than one place, and any new base class has to remember it. I want these base classes rid of that per-class library surgery, while every test still starts with clean library state.

Today DataBase has a @Before, host, that sets _ARouter's static mContext to the current RuntimeEnvironment application and then calls forget. Its @After, close, pauses and stops every controller in shown, clears the list, and calls forget again. forget reads EventBus's typesBySubscriber map and unregisters every key that is an Activity or Fragment. It then sets handlerActive on mainThreadPoster back to false, so a test that ended with deliveries still queued does not block the next one. TeamBase's admin repeats the ARouter reset and also sets ButterKnife's DebouncingOnClickListener.enabled to true, because a test that ends before ButterKnife's main-thread post runs leaves clicks turned off.

The root cause is that these libraries keep static state that outlives a single Robolectric test. Patching it separately in each base class is duplication, and it is easy to miss the next time a base class is written. I am taking these resets out of DataBase and TeamBase. The same cleanup probably needs to run once in shared setup such as AppTestBase or the runner, and I still need to check where that is done. The part of close that tears down the shown controllers stays, because it concerns this class's own screens.

After the removal, DataBase no longer needs the EventBus, Before, Field and Map imports. RuntimeEnvironment is still imported in DataBase, and I need to check whether it and Field are still used anywhere in TeamBase. A test should run two of these classes one after the other and pin down three things: screens in the second class receive EventBus events, ButterKnife clicks register, and ARouter navigation starts from the current Application.